The in-app web view handles link navigation and caching incorrectly. When a link is clicked, the page is loaded by hand and then also handed back to the default handling. The application cache path is set to the page URL, not to a real directory. Page navigation should stay inside the app, and caching should actually work.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). Returning that value tells WebView whether the URL has been handled. Since we have already started the load ourselves, we should report it as handled, so the method will return true. The other option would be to drop the manual loadUrl and return false. I'm keeping the explicit load because the comment says loading the new page is intended here. The settings block calls setAppCachePath(url), which passes a web address where a filesystem path is expected. The cache then has nowhere valid to write.

I'll point the cache at getCacheDir().getAbsolutePath(), the app's private cache directory. It always exists and needs no storage permission. No other files are changing, but I still need to check whether anything else depends on the old cache path. For a test: clicking a link should load inside the view without a second navigation, and cached content should appear under the cache dir.